The adapter that reads and writes the createSubscriptionGooglePlay result (an object with two string fields, message and jwt) is written against types and methods with unclear short names such as f4.a_2, g_2, q, j4.f_2, q0_2.t and rd.c_2.l. That makes it hard to read and hard to match against the GraphQL runtime it plugs into, and the neighbouring billing adapters are moving to the Apollo Kotlin runtime API. This adapter should use the same public Apollo adapter, reader and writer API. Behaviour must not change: same keys and key order, null for any missing field, same field output order.

Today GooglePlayResultAdapter implements f4.a_2. Its writer method b checks its three arguments with rd.c_2.l. It writes the name "message" with writer.p1 and the value through f4.c_2.f.b, then does the same for "jwt". Its reader method c loops on reader.f1(KEYS). Index 0 reads message and index 1 reads jwt, both through f4.c_2.f.c. Any other index breaks out of the loop. It then builds a CreateSubscriptionMutation.CreateSubscriptionGooglePlay from the two values, and a field that never appeared stays null. KEYS is built with q0_2.t, and the order "message", "jwt" is what drives those branch indices.

The problem is that none of these names say what they are. The sibling adapters in this package (PriceAdapter, SubscriptionAdapter, CreateSubscriptionGooglePlayAdapter) are all moving to the Apollo runtime's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters, so this one has to follow. Once the enclosing adapter uses the new interface, this one must as well, or the two will not fit together.

The mapping is direct, so I am doing a renaming and not a rewrite. f4.a_2 becomes Adapter, b and c become toJson and fromJson, p1 becomes name, and f1 becomes selectName. The string adapter f4.c_2.f becomes Adapters.NullableStringAdapter. q0_2.t becomes CollectionsKt.listOf, and the argument checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. I keep the while loop and its nested index checks exactly as they are rather than restructuring them into a switch. The siblings use the same shape, and keeping it keeps the read behaviour identical. KEYS stays a public static list in the same order, because the branch indices depend on it.

The reader and writer methods can throw java.io.IOException, so both overrides now declare it. Null handling needs care. message and jwt are nullable, so the nullable string adapter is the right one on both the read and write side, just as f4.c_2.f was. I will add the same import block as the siblings, including NullableAdapter, even though this file probably does not use it.

Other code has to move with this. CreateSubscriptionGooglePlayAdapter wraps this adapter for the mutation data. Its calls into GooglePlayResultAdapter need a look, because they must use toJson and fromJson and not b and c. The object framing it puts around the nested value on the writer and reader sides needs a look too. Any other caller of GooglePlayResultAdapter.INSTANCE or its KEYS needs the same check. The build probably needs the Apollo 3 api artifact and the Kotlin stdlib on the classpath, which is worth confirming.

A test should round-trip a result with both fields set and get equal values back. It should check that the writer emits "message" before "jwt". Reading an object with only one of the two keys should leave the other null, and explicit JSON nulls should come back as null. It should also pin KEYS to exactly "message", "jwt" in that order, so a later reorder cannot silently swap the two fields.